The audio detail screen misbehaves in a few places. Opening an item can leave stale or duplicate entries in the play list. Tapping the error screen to retry a failed detail load often does nothing. A failed fetch of the surrounding audio list covers the screen with a full error, even though the current item is usable. The praise count also shows a raw number where other counts use the short format.

When the current item is set up, the code marks `newsItem` selected, sets `currentIndex` to 0 and appends it to `playList`. It never empties the list first, so a repeat pass leaves old entries ahead of or beside the new one, and index 0 may no longer point at the item. Clearing `playList` before adding fixes that. The `GetSubscribeAudioAroundLogic` failure branch still merges whatever `playList` holds, so it falls back to the single current item. In the two detail-failure branches, the retry click calls `requestCurrentDetail()`. I believe `commentActions` records in-flight or already-made requests by key, so the retry is probably dropped because the key is still there. I'll remove the key before retrying. One branch uses the plain id and the other `MEDIA_PREFIX` plus the id, and each removal has to match the key that request used, which still needs a look.

The around-list failure currently sets error type 1, the same full error as a failed detail load. That seems wrong, because the current item is still playable. I'll use type 4, which probably maps to a dismissed or non-blocking state, and I should confirm that mapping. The praise success path writes the `applyPraise` result to `commentCountView` with `String.valueOf`. Switching to `StringUtils2.formatCountShort` keeps it consistent with other counts. Tests should cover reopening without duplicate entries, a retry that actually re-requests, and a large praise count rendering short.